The theme object no longer hands out Compose `Color` values for its large and error styles. It exposes them as raw numeric values instead, so the Telrono button composables (save, restore, cancel, yes-cancel) no longer compile. They should build and show the same colors as before.

Right now the save button content reads `AppTheme.styleLarge` and `AppTheme.styleError` directly as `Color`. It uses them for the `CircularProgressIndicator` and for the `animateColorAsState` target that switches on `viewModel.cancelEnabled`. The theme now exposes these through getter functions that return a plain number, probably a `Long`. Those call sites break. I'll wrap each getter result in `Color(...toULong())` at the point of use and add the `Color` import. The sibling composables for restore, cancel transition and yes-cancel need the same edit. I'm keeping the conversion inline rather than adding a helper, because that keeps the edit mechanical across files.

The main risk is what the number encodes. `Color(ULong)` expects Compose's packed 64-bit color value, not an ARGB int. If the getter returned `toArgb()`-style data, the colors would silently come out wrong. I still need to confirm how the theme side produces these values. A test should check that the loading indicator and both enabled and disabled text colors equal the theme's intended colors.